The scrolling ad text view only works the first time it is set up. If a screen calls init again, for example to refresh the list of ads, it crashes with an IllegalStateException. If the new list is shorter, the current index can point past its end. A timer loop also keeps ticking after the view leaves the window, and every init starts another loop. Repeated init calls should swap in the new texts and restart the rotation from the first item. Leaving the screen should stop the rotation. Without this, refreshes crash, and detached views keep calling the change listener and holding on to the view.

Today init copies the texts into mTexts and sets the animations. It then calls setFactory unconditionally and shows mTexts.get(mCurrentIndex). Last, it posts a self-reposting Runnable on mHandler every mInterval. This breaks in three ways. First, ViewSwitcher allows setFactory only once, so a second init throws. Second, mCurrentIndex keeps its old value, and a shorter new list makes the get go out of bounds. Third, nothing ever removes the callbacks. The loop survives detachment, and each init stacks another loop on top of the old ones, so the rotation speeds up.

I'll reset mCurrentIndex to 0 right after the new texts are copied in. A refresh then starts at the first item. I'll call setFactory only when getChildCount() is 0. The factory adds its two TextViews as children, so a nonzero count means they already exist and can be reused. I could drop the factory and build the children by hand, but the guard keeps the existing styling path intact. Before posting the new Runnable I'll call removeCallbacksAndMessages(null), so only one loop ever runs. I'll also override onDetachedFromWindow to clear the handler there. The Handler field comment needs updating to say this.

Some edge cases stay. An empty list still fails on the get, and a null listener still fails on the first DiyTextView call. The change does not fix those. The existing comment about the null listener remains accurate. After detach and reattach, the rotation does not resume until init runs again. Callers may need checking for that.

A test should call init twice, the second time with a shorter list. It should check that nothing throws, that index 0 is shown, and that the listener fires once per interval, not twice. It should also check that detaching the view stops any further listener calls.